The bind code in our BindingAdapter subclasses is hard to read. OrderItemAdapter is one example; the others include OngoingDrugsAdapter, ConsultationAdapter, PatientInfoAdapter and DrugAdapter. Every access to a view goes through an explicit cast such as ((CheckoutMedicineBinding) holder.getBinding()). The cast repeats the binding type that the adapter already declares as its type parameter. I'd like these adapters to reach their binding views directly, so the bind methods are shorter and easier to review. Rendering must not change. Images, texts, visibility and price formatting should come out the same for every row.

In its bind method, OrderItemAdapter fetches the OrderItem at the position. It loads the product image with an ic_error placeholder and fills medicineType, medicineName, stripCountAndUnitPrice and medicineTotalPrice. Every one of these view accesses casts bindingViewHolder.getBinding() to CheckoutMedicineBinding. The adapter is declared as BindingAdapter<CheckoutMedicineBinding, ...>, so the holder's getBinding() probably already returns that type through the generic parameter. If so, the cast is noise. It hides the actual logic: null-safe reads of the product, the "variation * price" string, and the price parsing further down.

My fix is to drop the casts and call bindingViewHolder.getBinding() directly. One alternative is to store the binding once in a local variable. That would be tidier still, but it restructures each method. A plain cast removal is mechanical and easy to check, and it keeps the file in line with OngoingDrugsAdapter, ConsultationAdapter, PatientInfoAdapter and DrugAdapter, which get the same treatment. I am not touching the Intrinsics checks or their message strings, the null handling of product, product2 and product3, or the customerPrice parsing.

The main risk is type inference. Everything depends on the holder's getBinding() returning the binding type parameter rather than a raw ViewBinding. If some adapter's holder is raw, or its signature loses the generic, the code stops compiling rather than misbehaving at runtime. I still need to check the BindingAdapter and holder signatures to confirm the generic flows through. Behaviour cannot change, because a cast to the same type never alters the reference.

For testing, a compile of the module is the main guard. A simple bind test for OrderItemAdapter would also help. It should check that the medicine name, dosage form and "variation * price" text appear for an item with a product. It should also check that a null product leaves the name and type empty without crashing. The same kind of smoke check fits the sibling adapters.